The switch in QueueInfo that sorts queues by type compares against the bare numbers 1 through 8. Anyone reading or changing it has to guess which number means discovery, inventory, ping updates and so on. The branches should read by name and stay tied to the shared definitions, so the mapping can't silently drift.

Right now the switch on queue.getnQueueType() uses literals 1 to 8, and each case appends topicName plus a comma to one of eight accumulators: discovery, inventory, jobprocessor, performance, statusUpdate, syrotra, genericJobStatus and pingUpdate. Types outside 1 to 8 fall through with no match, as the comment says. I want the same mapping expressed with the named consumer-type constants in Common: DISCOVERY_CONSUMER, INVENTORY_CONSUMER, AUTOMATION_CONSUMER, PERFORMANCE_CONSUMER, JOB_STATUS_CONSUMER, PATCHMGMT_CONSUMER, GENERIC_TASK_STATUS and PING_UPDATE_CONSUMER. A separate enum or lookup map would be more churn than this needs.

For this to work, the constants must be compile-time int constants, meaning static final primitives initialized with constant expressions, or the switch labels won't compile. Each one also needs to equal the literal it replaces, 1 through 8 in that order, or the behavior changes. I still need to check those values in Common. A test should feed one queue of each type 1 to 8, plus one unknown type, and check that each topic lands in the expected list and the unknown one is dropped.